The address form's navigation contract, AddressFormView, does not describe the booking flow it serves. Its members are generic actions such as openProfile, showLoading, logout and showInfo(DomainInfo), while the booking coordinator and the booking wiring need the flow's real steps. These include the offer list for a fleet, payment selection and authorization, custom fields, notes, date and time pickers, coupons, favourites, and the pickup and offer dismissals. The contract should name those steps and carry the data they need, using the booking DomainFleet and ZonedDateTime types, so the coordinator and wiring can route through it.

Today AddressFormView declares a set of generic app-level members: openPaymentMethods, openAddressSearch(fieldType, isEditing), showInfo(DomainInfo), showMap/hideMap, openSettings, showDestination(Destination.Item), openTerms, logout and more. It pulls DomainInfo from app.domain.model.info and a q_2 type from x.c.a, a package whose meaning is unclear. Only a few members really match what the booking screens do: the two pickers returning DataState<q_2>, addToCalendar returning ViewState, and the support call returning ViewState. Everything else describes screens the address form never navigates to.

The need comes from the consumers. PlaceBookingCoordinatorImpl implements this interface, but its overrides (clearFields, closeApplication, handleFailure, retrySearch, showContent, refocusField) do not line up with the declared names. So the class probably does not satisfy the interface as it stands. The booking wiring wants to hand navigation to small action objects in app.booking.navigation.offer that call the coordinator. That only works if the interface names the destinations those objects invoke.

I am replacing the member set one for one with flow-specific names and keeping each slot's suspend/non-suspend shape, so call sites keep the same threading expectations. The goToX names are for forward navigation: goToOfferList(domainFleet: DomainFleet), goToPaymentAuthorization(paymentMethodId, clientSecret), goToCreateFavourite(Destination.CreateFavourite), goToAddCreditCard, goToAppSettings and goToLocationSettings. The onXDismissed and onBackFrom names are for returns. Keeping the old generic names and adding adapters in the wiring would have been cheaper, but every adapter would translate a misleading name. The interface is the one place the flow's vocabulary should live. The pickers keep their DataState<q_2> return. q_2 now aliases org.threeten.bp.ZonedDateTime, so the signatures read the same while resolving to a real type. The callSupport/addToCalendar contract of reporting the launch outcome synchronously as a ViewState stays, and I am updating the doc comment to the new name.

There are some edge cases. goToAddressFromPickup takes a nullable AddressFieldType because returning to pickup may have no specific field to focus. goToAddressFromOffer takes an isValid flag rather than isEditing. A cancelled date or time pick must still come back as an Error DataState, not an exception. On the coordinator side, getNavController() returns null without an activity, and every caller uses ?. so navigation is skipped silently. That must hold for each new method.

Other code has to move too. PlaceBookingCoordinatorImpl needs its overrides renamed. The dismiss members (dismissPaymentSelector, onCouponsDismissed, onCustomFieldsDismissed and the pre-auth error back) call popBackStack. onBackFromPaymentAuthorizationPressed and onBookingConfirmationDismissed return to pickup. Its settings dependency becomes LocationDataSource. The offer-package action classes switch to the booking DomainFleet. The booking component wires payment selector, custom fields, payment authorization and delivery through those actions. PreBookingConfirmationTask takes the concrete coordinator. Any other implementer or fake of AddressFormView still needs a look.

Tests should pin down a few things. Each offer action calls exactly one matching AddressFormView member, with the fleet, payment method id and client secret passed through unchanged. The coordinator's dismiss methods pop the back stack once and do nothing when no activity is attached. A cancelled picker yields an Error DataState. callSupport and addToCalendar return a ViewState without throwing.